The contact-lookup query in ContactoUoAbstractDao always selects from the entity named ContactoUoEntity, even though the DAO is generic over its entity type. A subclass bound to a different mapped entity would query the wrong entity or fail. The lookup should query whatever entity the concrete DAO is built for.

Right now the lookup by unit, contact value and contact type builds its HQL with the entity name ContactoUoEntity hard-coded. The class is abstract and generic over E extends ContactoUoAbstractEntity, and it already exposes getEntityClass(). A subclass mapped to a different entity would still hit ContactoUoEntity. Depending on whether that name is mapped, the query either returns rows from the wrong entity or fails. The parameters and the properties unidadesDir3, CDatosContacto and catTipoContacto stay the same, so only the FROM clause has to change.

I'll put getEntityClass().getName() into the query string. The fully qualified class name is a valid HQL entity reference, and it avoids guessing the entity name. Passing the entity class as a parameter isn't an option, because a FROM clause can't take a bind parameter. The same hard-coding exists in ContactoOfiAbstractDao and AuditoriaSincroAbstractDao, so those should change alongside this one. A test should run the lookup through a concrete DAO and check that it returns the matching contact.